The purchase screen finds the addresses of its web pages (discover more, terms, privacy and the in-app purchase page) through its own helper. The login and user centre screens now share one lookup for these pages. I want the purchase screen on that same lookup, with the same page keys, so every screen gets its web addresses from one place and they cannot drift apart.

Right now PurchaseActivity passes short keys to StringCipher.decrypt and hands the result to WebViewActivity.start or H5PurchaseActivity.launch. The keys are "dh" for discover more, "tc" for terms and "p" for privacy. The purchase launch picks "db" or "c3" depending on RegionUtils.isDomestic(). The login and user centre screens now call the shared WebUrls.get lookup instead of their own resolvers. The purchase screen is the odd one out, so a change to how addresses are looked up would miss it.

I'll swap the import and route each of the four call sites through WebUrls.get, keeping every key and the region branch exactly as they are. I won't keep StringCipher and add a thin wrapper around it. That would leave two paths to the same data, which is the split I'm trying to remove. The rest of each handler stays the same, including clearing the highlight colour on tvAgreement in the terms and privacy handlers. For now the shared lookup returns an empty string for every key, so these pages open with whatever WebViewActivity does for an empty address. Any remaining callers of StringCipher elsewhere in the project still need a look. A test should pin that each click passes the lookup result for its exact key to the right launcher, and that the region check selects "db" for domestic and "c3" otherwise.